The WeChat image-sharing code in WxShareHelper names its WXMediaMessage local `msg1`, which says nothing about what it holds. It matches the unclear placeholder names found in other classes. Give it a descriptive name so the share flow reads clearly, with no change in behaviour.

In the image-share path of WxShareHelper, I build a WXImageObject from shareBmp and wrap it in a WXMediaMessage held in a local called `msg1`. I then attach that to a SendMessageToWX.Req with transaction "TYPE_IMAGE" and scene WXSceneSession. The numbered name hints that a second message exists, but this block has only one. A reader has to trace the code to see it is the media message set as `req.message`. I'll rename it `mediaMessage` to match its type and role, and leave `imgObj` and `req` as they are, since those already read fine.

This belongs to a wider cleanup of vague names. Other classes get the same treatment, such as `i` to `viewType`/`id`, `s` to `response`, `messageStr` to `messageJson`, and `aLong` to `timestamp`. The rename is local to the block, and both uses need updating together: the `mediaObject` assignment and `req.message`. Nothing outside the block refers to it. No test is needed beyond confirming the build still compiles.